The TurboData fields are being renamed to the m-prefixed convention: key becomes mKey and tag becomes mTag. RenreNiaHelper still reads the old names, so it no longer compiles. It needs updating so that storing turbo data and removing entries by owner code behave exactly as before, including the debug logging.

In putTurboData, RenreNiaHelper uses data.key twice: once for the debug lookup that decides whether to log "update" or "new", and then for the put into TurboCache. The owner-code removal loop compares ownerCode against data.tag. Once the TurboData fields are called mKey and mTag, all of these references break. The fix is a straight rename to data.mKey and data.mTag. I'm choosing not to add getters here, because the rest of this file accesses fields directly and a rename should not bring in new API.

The order has to stay the same: the lookup must still run before the put, or the new/update distinction means nothing. The null-tag case also stays as it is, since ownerCode.equals(data.mTag) is still false when mTag is null. Other callers of TurboData probably use the old field names too and still need a look. A test should check that putting data makes it retrievable under its key, and that removing by owner code removes only entries whose tag matches.